The screens keep their cached composable lambdas in objects and top-level values with opaque names such as `ComposableSingletons$…Kt`, `lambda_1` and `testScreenLambda1`, so readers can't tell which piece of UI each one draws. Rename them descriptively, and bring the shared helper comments that mention them up to date.

In this file, two KDoc comments still use the old vocabulary. The one on `asComposable` calls the lowered `Function2<Composer, Int, Unit>` a "piece". The one on `ComposableContent` says the lowered function is what "the `ComposableSingletons` pieces hold". Across the screens, the holder objects are becoming names like ProductDetailsSingletons and RequestviewSingletons, and their members become names like previousImageIcon, buyNowLabel and emptyItem. Once that happens, a comment pointing readers at `ComposableSingletons` refers to nothing they can find. I'm rewording both comments to say "value" and "the screens' Singletons objects". I'm not listing every object by name, because that list would go stale the next time a screen is added.

The code here doesn't change. `composed`, `asComposable` and `ComposableContent` keep their signatures and their unchecked casts, so nothing at runtime should behave differently. Every call site that named the old identifiers, such as the `lambda_N` properties and the top-level `subGroupLambda1`, still needs a look so that it uses the new names. A compile of the whole project is the real check, and any existing UI tests for those screens should still pass unchanged.